The status bar helper in the SDK library is called StatusBarUtils2, and the "2" suggests a second variant that does not exist. Give the class a plain name so callers across the app's activities and fragments reference a clearly named status bar utility.

The helper class in com.dormelor.sdk.library has the unclear name StatusBarUtils2. It provides transparencyBar, setTranslucentStatus, StatusBarLightMode and setAndroidNativeLightStatusBar. Many screens call it directly. These include FLCategoryFragment, PHRankFragment, SYHomeFragment and FXShareFragment from onHiddenChanged when they become visible, and activities such as SplashKPActivity, SYBaseActivity, ZTDetailActivity, LYContentActivity, SCUploadActivity and DJShortContentActivity from onCreate. I'm renaming the class to StatusBarUtils and leaving its methods and behaviour as they are. That is simpler than keeping a deprecated alias class, which would leave two names in circulation.

Every import and call site has to move in the same step, or the build breaks. Both the Kotlin and Java callers need updating. In this fragment, that means the import and the setTranslucentStatus(activity) call inside the !hidden branch. Before renaming I need to check that no other StatusBarUtils already exists in that package. I also need to search for leftover references, including any in reflection, strings or ProGuard rules. The best check is a clean compile. After that, a quick manual look that the status bar still turns translucent when tabs are switched.